Choosing "Salir" from the settings screen does not lead anywhere sensible: there is no proper way to leave the app's main area and no farewell for the user. When a logged-in user picks "Salir", the main screen should close and a goodbye screen should appear, showing the farewell message and an "Acceder" button. Pressing that button should take the user back to the app's start screen and close the goodbye screen. That way, leaving is explicit, back navigation cannot drop the user into the main area they left, and coming back in is a single tap.

The main-screen tests already have what I need. `open` builds the activity from `ActivityParams`, `text` and `literal` find a view by its localized string, and `tap` clicks it. The existing restart test follows an intent with `getNextStartedActivity`. On the settings list, the "salir" text is a plain label inside a row, and the click listener probably sits on the row, not on the `TextView`. Tapping the text directly would likely do nothing. So I'll add a small `clickable` helper that climbs the parents until it finds a view with `hasOnClickListeners()`. If nothing up the chain has a listener, the cast to `View` at the root fails, which is an acceptable way for a test to fail.

For the behaviour, I'll have the "salir" handler start a dedicated `ExitActivity` and finish `MainActivity`. Finishing matters: without it, back from the goodbye screen would land the user in the main area they meant to leave. The exit screen shows the "despedida" text and an "acceder" button. That button starts `StartActivity` and finishes the exit screen, so the normal entry flow decides what happens next. I prefer this to reusing the existing restart-with-`ActivityParams` path, because the farewell is its own screen rather than a variant of the main one. The new activity also needs a layout, the two strings in every supported language, and a manifest entry, all of which I still have to add.

The test should first store a `user_dninie` value so the user is logged in, then open settings and tap the salir row. It should pin down four things: the next started intent targets `ExitActivity`, the main activity is finishing, the exit screen shows the farewell text once idle, and tapping "acceder" starts `StartActivity` while the exit activity finishes.